The handset weather screen has several reliability problems. Video players are reset rather than released when replaced, so they pile up and are never freed, even when the activity is destroyed. A missing video asset still gets played. A second refresh timer keeps running after resume. Text shadows and button images are chosen as if colours ran from 0 to 1, though they run from 0 to 255, so almost every video gets the same styling. An alert dismissed with Back blocks all later alerts. An empty saved-city list crashes startup. The screen should behave correctly in each of these cases.

Several separate bugs in this activity share one cause: state is not cleaned up. When a video changes, `mediaPlayer.reset()` is called and then a new `MediaPlayer` is assigned. Reset only returns the player to idle, so the old native player is never released. The same pattern appears in the surface callback that takes a height argument, and `onDestroy` frees nothing. I'll switch each of these sites to `release()`, because every one of them throws the object away right after, and I'll release in `onDestroy` as well. I should check that `mediaPlayer` can never be null when `onDestroy` runs.

In the play-video path, a failed `getAssets().openFd` is only logged. Execution then carries on to `setDataSource` with a null descriptor. I'll return right after the log. I still need to confirm that nothing needed after the video step is skipped, such as the day label, which the tablet test now expects to update even when the video file is missing. Separately, the `AssetFileDescriptor` is never closed. Closing it right after `setDataSource` is fine, because the player has already taken what it needs from the descriptor.

The timer code in resume assigns null and then creates a new `Timer`. On the first resume, the one `initActivity` started is never cancelled, so two tasks tick. I'll call `cancel()` before dropping the reference. Cancelling a timer that `onPause` already cancelled is harmless. This relies on `timer` always being non-null by then, which the comment says holds because `initActivity` creates it. The odd null check that follows stays as it is.

The colour thresholds compare `dataColor` and `cityColor` against 0.5, but the values are 0 to 255 channel values. In practice only a pure zero component falls on the "dark" side. I'll move the cut to 127.5, the midpoint, and keep the same `>` and `<=` directions so the meaning of each branch doesn't change. The no-video case, where both values stay 0, still gets white shadows. The tablet activity and `WeatherInfoView` get the same fix so all screens agree. In the same refresh block, `lastForecast` is never assigned when the forecast changes. This probably makes later comparisons see every forecast as new, so I'll store it next to `changed = true`.

`displayAlertDialog` only clears `alertDlog` in the OK handler. Pressing Back cancels the dialog and leaves the field set, so every later alert is silently dropped. An `OnCancelListener` that nulls the field fixes this, and I'll update the doc comment to match. During startup, `readCitiesFromFile()` is called and then `getSortedCities().get(0)` is used without checking. Its result now tells me whether cities were loaded, so I'll only set the dummy city name when it succeeds. The dummy data still gets marked as loaded and passed to `notifyView`.

A test should pin down the main cases. It should check that changing video leaves the previous player in the END state, as the new tablet test does with `ShadowMediaPlayer`. It should check that selecting a forecast whose video asset is missing neither crashes nor leaves labels stale. It should check that an alert dismissed by cancel lets the next one show. It should check that a video with a mid-range detail colour gets the black shadow. And it should check that an empty city file lets the screen start up.